When the trimmer's ffmpeg session ends with neither success nor cancel, the completion callback shows a separate "trim failed" toast. A failure should instead behave like a cancel and show the trimmer's usual cancel toast, so the user gets one consistent message for any unsuccessful trim. Success should still load the trimmed output as it does now.

Today the session-complete callback for kind 9 posts work to the UI thread. That work closes the processing dialog and then branches on the return code in three ways. On success it calls trimmer.loadVideoInfo(trimmer.outputPath). On cancel it runs new TrimmerInitTask(trimmer, 1), which the class comment says shows the cancel toast. Anything else gets Toast.makeText with R.string.trim_failed. The wanted behaviour folds the failure branch into the cancel branch. I drop the isCancel check and send every non-success code to TrimmerInitTask(trimmer, 1). That keeps the toast in one place, instead of copying its text into this callback or keeping a second string. The Toast and R imports become unused, so they go. The kind field is never read either, so I stop storing it. I keep the three-argument constructor so callers still compile, but they probably still need a look in case any of them read d_2.kind.

I rewrite the class comment so it says that a cancel or a failure shows the cancel toast. Other files also change, and trim_failed may be removed from resources. If it is, I need to check that nothing else still refers to it. A test should pin three things. A success code triggers loadVideoInfo with the output path. Both a cancel code and an error code run the same TrimmerInitTask step. The dialog is dismissed in every case.